Some local names in the tag parsing code say nothing about what they hold. `intstr` holds the bag number, not a string, and `l_utcString` holds seconds as a double, not a string. This makes the byte handling harder to follow and check. I want names that state what each value means, with parsing output exactly the same as before.

In the `Tag_Model` parsing loop, the bag-number branch formats the byte as two hex digits and parses it back to get the unsigned value. It keeps that value in `intstr`, an int whose name suggests a string, and then turns it into `_Bag`. In the UTC branch, the seconds and fraction text is parsed into a double named `l_utcString`. That name mixes a prefix with "String" for something that is neither. I'll rename these to `bagNo` and `utcSeconds`. Only the names change: the types, the expressions and the `(long) utcSeconds * 1000` cast all stay as they are. That cast still drops the fraction, as the comment above it explains. Fixing that would change behavior, which this task does not cover.

Related files get the same kind of cleanup. Parameter builders called `readParam` on write and lock paths become `param`, `kx_param_1` becomes `matchParam`, and an unused `String` constant that shadowed the type is deleted. A test should pin down that a given packet still yields the same `_Bag` value and the same read time before and after the rename.